On the course recommend tab, the header area meant for new courses stays empty, so users never see the latest courses there. It should fill with new-course cards showing each title and lesson count, and tapping a card should open that course.

When CourseRecommendFragment loads, it asks the presenter for the hot course list and the ad banner, and nothing else. The presenter probably already has a courseListNew call, and the header probably has the ll_course_recommend_head_new container, but the fragment never requests that data on load, so the cards never appear. The smallest fix is to call presenter.courseListNew(user.getToken(), 1, 10) next to the existing hot-course and banner requests. I always ask for page 1, not pageNum, because pageNum belongs to the hot list's paging and the header shows only the first batch. The rendering and the click handling probably exist already, but I still need to check that the view side actually builds a card for each row.

The test should serve both endpoints and wait for the hot list to render. It should then take the header row at position 0 and check that its new-course container shows the title and the "共4节" lesson count. Tapping the first card must start an intent whose "id" extra is the course id, here "n1".